When the property tables ask whether we're on "Unix", the OS check only matches if the OS name contains "Unix". Linux, macOS and the BSDs never match, so their Unix-only settings are skipped. "Unix" should mean any OS that isn't Windows, and every OS-check alias should agree.

Right now `matchesOs`, `isOsNamed`, `isPlatform` and `osMatches` all return `contains(pattern, osName)`. That is presumably a case-insensitive substring test, since `containsIgnoreCase` delegates to the same call. It works for patterns like "Windows" against "Windows 10". But the tables use "Unix" as a family name, and real OS names are "Linux", "Mac OS X" or "FreeBSD", which never contain it. I could list the known Unix names, but that list would always miss some OS. Defining "Unix" as "not Windows" matches what the tables mean. Every other pattern keeps the plain substring test.

I make `matchesOs` the single definition and have the three aliases delegate to it, so they can't drift apart. `containsIgnoreCase` stays a pure substring check. The pattern comparison ignores case. When `osName` is null, the rule falls back to `contains`, so a missing name is handled as before and isn't treated as Unix. Tests should cover these cases:
- "Unix" against Linux, macOS and FreeBSD names is true.
- "Unix" against "Windows 10" is false.
- "unix" in lower case also matches.
- "Windows" against "Windows 10" is still true.
- A null OS name gives the same result as `contains`.

Other callers that test for "Windows" by exact name probably need a look too.